The game timer can misbehave when started more than once or driven from several threads. Ticks may double up or report stale elapsed times, because an earlier periodic task can keep running and the state is read across threads. The timer should tick once, consistently.

Right now starting play sets `status` to `Status.Play` and assigns a new `TimerTask` to `timerTask` without touching the previous one. If play is started again, the old task stays scheduled on the shared `Timer`, and both tasks emit and advance `time`, so subscribers see duplicated or jumbled values. On top of that, `status` and `time` are written from the caller's thread and read on the timer's daemon thread with no visibility guarantee. A pause might therefore go unseen by the task.

My plan is to cancel any existing `timerTask` before creating the new one. I will mark `status` and `time` `@Volatile`, and run the task body under `synchronized(this@GameTimer)`. That way the status check, the `onNext` of `time` and the increment happen as one unit. The early return becomes `return@synchronized`. Other methods that mutate `time` probably need to lock on the same object too, and I still need to check that. A test should start play twice and assert that ticks arrive once per interval, starting at 0 and rising steadily.